The Robolectric UI test helpers can click text and type into fields, but they cannot flip a Compose switch or checkbox. This leaves the reminder setting on the Settings screen untested. Tests need a way to toggle the first switch on the screen so they can check that the preference is stored.

The Ui helper class walks the Compose semantics tree through nodes() on the window's decor view. It already finds nodes by text and finds text fields by index. A switch has no text of its own to click, so click() probably can't reach it. Toggleable nodes do carry a ToggleableState property, so I can find the first node where getOrNull for that property is non-null. Then I invoke its OnClick semantics action, the same way a real tap would, and call idle() before and after. If no node matches, I throw an AssertionError that includes texts(activity), so a failure shows what was on screen.

The helper only ever targets the first toggleable node. That is enough for Settings today but will be ambiguous if more switches appear. The new test opens Settings and toggles twice. It checks that "przypominaj" reads false after the first toggle and true after the second. Each check passes the opposite default, so a missing key can't make it pass by accident.